The face registration screen can get stuck. If saving a capture fails for any reason (bad frame parameters, the image folder cannot be created, feature extraction fails, the face cannot be cropped, or writing the file throws), the register button no longer arms a new capture, so the user has to leave the screen to try again. Separately, once a face has a feature and has passed liveness, its recognition call keeps repeating every 100 ms instead of settling. Wanted: any failed capture leaves the screen ready for another tap, and a face that has passed liveness stops being reprocessed.

Today registerState starts at 2, which the comment calls STATE_FAILED, so the first tap on register arms capture. The comment says onError2 puts it back. In the registerNv21 path, every early exit logs and returns: invalid parameters (null engine, context or data, a width that is not a multiple of 4, or a buffer length other than width * height * 3 / 2), a failed mkdirs on the image directory, a non-zero code from extractFaceFeature, a null cropRect from fitRect, and an IOException while writing the file. None of them touches registerState, so it probably keeps the value it had while capturing, and the button logic won't arm again. That is the stuck screen.

The fix I want is to set registerState to STATE_FAILED on each of those exits, just before the return, and in the catch block. I could reset it once in a finally block, but the success path ends in view.showAddAppUser, and I don't want a blanket reset there to clobber whatever state success is meant to leave. So the assignments go only on the failure branches, including the catch. The field comment then needs to say that a failed capture, and not just onError2, resets the state.

The second problem is in onFaceDetected. With a non-null faceFeature, the code reads liveness from livenessStates but never uses it; if trackStates still has the track, it schedules the same call again after 100 ms with Observable.timer. That loop only ends when cleanupTracks drops the track, so a face that has already passed liveness keeps running through this callback for as long as it stays in frame. I'll check liveness first: if it equals STATE_PASSED, put STATE_DONE into trackStates for that trackId and schedule nothing. Otherwise the old behaviour holds, repeating while the track still has a state. The inline comment should say so.

On edge cases: livenessStates.get can return null for a track that has no liveness result yet. Comparing the boxed Integer straight to the constant would unbox it and throw, so I test for null first. A null liveness, or any value other than STATE_PASSED, falls through to the retry branch as before. Because the done branch writes into trackStates, a later cleanupTracks still removes that track the usual way. Whether other code reads STATE_DONE out of trackStates and acts on it, I still need to check, but writing it is the natural end state here.

Tests should pin down that each registerNv21 failure exit, including the IOException branch, leaves registerState at STATE_FAILED, so a following tap arms capture again. They should also check that a success still reaches showAddAppUser. For onFaceDetected, a track whose liveness is STATE_PASSED should end up STATE_DONE with no timer scheduled. A track with null or non-passed liveness should still be retried while it is in trackStates, and not once it has been removed.